The About screen code in AboutActivity is hard to read because it relies on bare numbers and noisy casts. Dialog windows get a ColorDrawable built from 0 and a gravity of 17. The width is set through a cast to double plus a -2 height. findViewById results are cast to View and LinearLayout even though the casts add nothing. Anyone maintaining the dialogs has to look these values up to know what they mean. I want the same behaviour expressed with the platform's named values and without pointless casts, so the intent is clear at a glance.

Right now the About screen builds its dialogs with raw integers. `setBackgroundDrawable(new ColorDrawable(0))` makes the window background fully transparent, because 0 is ARGB with zero alpha. `setGravity(17)` centres the window, since 17 is the value of center-horizontal combined with center-vertical. `setLayout(..., -2)` asks for wrap-content height. All of these are correct, but a reader has to already know the Android constants to see it. There is also `(View) findViewById(R.id.youtube)` and `(LinearLayout) layout.findViewById(R.id.hadsButton2)`. Both casts are redundant with the generic `findViewById` signature the project probably compiles against.

The need is readability, not a behaviour fix. I'll replace each magic number with the framework constant that has the identical value. That means `Color.TRANSPARENT` for 0, `Gravity.CENTER` for 17 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. This needs imports for `Color`, `Gravity` and `ViewGroup`. I'd rather use the framework constants than define local named constants in the activity. Local names would just duplicate what the SDK already provides, and could drift from the real values.

For the width calculation, `(int) (((double) widthPixels) * 0.8)` becomes `(int) (widthPixels * 0.8)`. Multiplying an int by a double literal already promotes to double, so dropping the explicit cast cannot change the result, and truncation toward zero stays the same. For the redundant casts, I need to check that the generic `findViewById` is available at the compile SDK level. Otherwise the `closeButton` assignment would stop compiling against a `LinearLayout` field. If the build targets API 26 or later, inference to the field's declared type handles it. The `youtubeView` case is trivially fine because the plain return type is already `View`.

The surrounding control flow uses unusual string-based switch dispatch, and I am not touching it. Every case label and the string assigned after each statement stay as they are, so the ordering of dialog setup steps is unchanged. The same substitutions appear in more than one dialog-building method. I'll apply them consistently in both places so the file doesn't mix styles.

Since the values are numerically identical, there is nothing new to assert at the unit level. A sensible check is an instrumented or Robolectric test that opens each About dialog. It should confirm the window gravity is centre, the background drawable is a transparent ColorDrawable, and the window width is 80% of the display width with wrap-content height. It should also confirm the close button and the YouTube view resolve to non-null views of the expected types.